The generated string-resource accessors use mixed naming: PascalCase with underscores, a leading double underscore, or a separate archivedHint key for the same archived-carrier message. Callers should use one consistent lowerCamelCase style, and the archived-tracking hint should come from one shared key.

In TrackResultViewModel, changing the carrier on an archived tracking sends BuyerStrings.PageArchived_ChangeCarrierTips as a toast. A translate request while backendTrackManager.pendingRequests still holds the trackNo sends GlobalTrackResultKeys.MsgText_PleaseWait. The string accessors are being renamed to lowerCamelCase, so these call sites become pageArchivedChangeCarrierTips and msgTextPleaseWait. Control flow stays the same: the archived branch still returns before the analytics label is built, and the pending check still returns before getModelByTrackNo.

Other callers need the same rename, including GTrackTransStrings in the translate helper and UserMailVerifyRes.__sendPrompt. I'm also switching the carrier cell bindings from BuyerStrings.archivedHint to pageArchivedChangeCarrierTips, so every archived path shows the same wording. The build will catch any call site I miss, which is why a rename beats keeping aliases. A test should check that the archived toast and the pending "please wait" toast still resolve to non-empty text.